On the application review screen, tapping the role requirements card or a row of the profile card does nothing. The document rows already open their editors, so these two cards should behave the same way: the role requirements card should open its questions for editing, and the profile card should open the profile step for editing. Back should then return to the review.

Today the role requirements card's handler, contentOnClick, returns an empty lambda. The ReviewView-form ProfileSummaryView passes onEdit = {}, so both taps are swallowed. The comment above them says why: the review's events had no edit event for these cards. The resume, cover letter and selection criteria rows already emit their own ReviewEvent, and ReviewViewModel turns each into an editDocument call. I'll follow that pattern. I add RoleRequirementsClicked and ProfileClicked to ReviewEvent, and these helpers emit them through the given emit. Routing stays in the view model, which maps them to navigate with EditRoleRequirements and a new EditProfile action, both carrying jobId and tracker.trackingContext(). EditProfile pushes EditProfileScreen on top of the review, so back lands on the review. I also update the comment, which would otherwise describe the taps as doing nothing.

A test should check two things. First, tapping each card emits its event. Second, the view model navigates with the matching action, job id and tracking context.